The second activity base class is named BaseActivity2. The name says nothing about what sets it apart from BaseActivity, so readers can't tell which base a screen should extend. It should get a name that says what it is, with every subclass, cast, injector and comment updated to match.

BaseActivity2 is the AppCompatActivity base that holds the AppComponent2 graph and the consent check on resume. It sits next to an older BaseActivity, and the only thing telling them apart is the suffix. Fragments such as NightDetailsPeriodWeekMonthYearFragment cast their host to it to get the component for injection, so ComponentBaseActivity names it after that role. I'd rather rename the class in place than merge the two bases. A merge would change behaviour, and this should be a pure rename.

Every reference has to follow: the extends clauses on the pairing, scale, settings, connection and daily-details screens, the imports, the `is` check in WeatherForecastView, the cast in the night-details fragment, and the MembersInjector type plus the static inject methods in ActivityViewInjector. The comment in DashboardFragmentTest names the host's base class, so it needs updating too, or it will point at a class that no longer exists. The test setup itself stays as is; the existing suite only has to compile and pass again to show nothing else moved.